The AppComponent interface does not compile: several nested builder and injector interfaces, including DocumentViewComponentBuilderSetup and DocumentViewComponentBuilderInjector, are declared twice, once in their proper place and again as a block at the end of the interface. Java rejects the duplicate member type names. Each of these interfaces should be declared exactly once, so the component builds and the screens that use it can be injected again. Separately, the accessor for the SBP B2B transfer-by-QR-code builder sits among unrelated document-view declarations and belongs with the other SBP merchant, QR code and B2B screens.

AppComponent declares DocumentViewComponentBuilderSetup after the organization-info injector, the createB2bTransferComponentBuilder() accessor and documentViewComponentBuilder(), followed by its injector and other feature builders. At the bottom of the interface, after the merchant QR codes injector, there is a second block that redeclares DocumentViewComponentBuilderSetup and DocumentViewComponentBuilderInjector, plus WeldaVoBuilder, WeldaVoBuilderInjector, PaymentViewBuilder and PaymentViewBuilderInjector. Two member types with the same simple name in one interface is a compile error, so the whole component fails to build. The trailing block looks like a copy of declarations that already exist higher up. That is clear for the document-view pair. For the WeldaVo and PaymentView interfaces I still need to confirm that the earlier copies exist.

I will delete the trailing block rather than the earlier declarations, because the earlier ones sit beside the accessor methods that return them, such as documentViewComponentBuilder(), and that ordering matches the rest of the file. Before deleting, I need to compare each duplicate with its surviving twin. If the bottom copy has a setter the top one lacks, for example docId, eventType, navigateHome, creditLineId, editMode, actionParams or docModel, that setter must be kept in the surviving declaration. Otherwise callers that chain it will break.

While I'm here, I'll move createB2bTransferComponentBuilder(), with its comment about CreateB2bTransferFragment in SbpCreateB2bTransferActivity, into the group commented as the SBP merchant, QR code and B2B transfer screens, just before getSbpComponentBuilder(). This changes only its position, not its signature, so Dagger's generated code is unaffected.

The main check is that the component compiles and Dagger generates the graph. After that, I'll check that DocumentViewActivity, WeldaVoActivity and PaymentViewFragment still get their dependencies through the builders, and that the B2B transfer fragment still obtains its component.